In the IOManager's job loop, the rule for choosing which handler receives a finished job is written twice: once for a successful call and once, in a different shape, for a call that throws. The two copies can drift apart, and today they already behave differently: a failed job whose receiving looper or thread has died is dropped with no log, while a successful one is logged. Success and error responses should follow one identical delivery rule, and a dropped response should always be logged, so that missing callbacks can be traced.

Right now, after `job.callable.call()` returns, the loop starts from `this.responseHandler`. If the job has its own handler and its `observableThread` is null or is not the main looper's thread, the loop checks that handler's looper. A null looper, or a looper thread that is null or dead, logs an error and uses `continue` to skip delivery. Otherwise the message goes to `job.handler`. The catch block marks `job.error` and repeats the same decision as one compressed conditional. In that version a dead looper just makes `errorTarget` null, so the error message is dropped without any log line.

I'll move the decision into a single private method, `responseTarget(IOJob)`, that returns the handler to use, or null when the receiver is gone. It logs the same two messages as now. Both the success path and the error path call it and send only when the result is non-null. I could have left the success path alone and only added logging to the catch block. That keeps two copies of a branchy condition that must be kept in sync by hand, which is exactly the problem. The `continue` in the success path also goes away. Sending is the last statement in the try and nothing follows the try/catch in the loop body, so returning null and skipping the send gives the same result. In the error path I'll also build the `Message` only once a target exists.

The routing cases need care. A job with no handler goes to `responseHandler`. A job whose `observableThread` is the main thread goes to `responseHandler` even when it has its own handler. A job with a null `observableThread` but a handler goes to its own handler if that handler's looper thread is alive. A null looper and a dead thread both produce null with a log. The only behaviour change is the new log line on the error path. The success path's routing and messages stay as they are.

Tests should cover four things. First, a throwing job whose looper thread has finished produces the "Receiving thread died" log and no callback. Second, a successful job under the same conditions behaves the same way. Third, a main-thread job with its own handler still goes to the shared `responseHandler` on both paths. Fourth, a job on a live background looper receives both success and error messages on its own handler, with `job.error` set in the error case.